The Java Function1 adapters that forward view clicks and LiveData results to Kotlin screen helpers return whatever those helpers return. The Quotes bridges are Unit-returning Kotlin functions. The adapters should behave as proper Kotlin lambdas, running the action and returning Unit, so they build and work consistently.

QuotesBindingCallback picks a target by index. Index 0 calls QuotesActivity.openExplorerBridge and every other index calls copyContractBridge, each with the activity, the binding and the clicked View, and it returns the call's result directly from invoke. In Kotlin those bridges are expression-bodied @JvmStatic helpers that delegate to openExplorer and copyContractAddress. They are probably Unit-returning, which Java sees as void, so "return" of their result probably won't compile. A Kotlin Function1 that takes a click is also expected to yield Unit.

The fix is to call each bridge as a plain statement and then return Unit.INSTANCE, importing kotlin.Unit. I could change the bridges to return Unit explicitly, but that adds noise on the Kotlin side for every helper. Keeping Java void calls and returning Unit in the adapter matches the Kotlin lambda contract. The same pattern applies to QuotesCallback, AddressBookCallback, the backup/select-net, copy-address and discover adapters. A test should check that both index paths run their action and that invoke returns Unit.INSTANCE.